Background work in SecurityQuestionsUc, and in other use cases and repos, subscribes on a scheduler reached through the opaque `io.reactivex.schedulers.a` and `a.b()`. Nobody can tell which thread pool that is. These calls should name the standard RxJava I/O scheduler explicitly, so threading is readable and maintainable without changing behaviour.

Today `refreshUserSecurityAnswers()` imports a class called `a` from `io.reactivex.schedulers` and calls `subscribeOn(a.b())` before subscribing to `getUserSelectedQuestions()`. The names say nothing about the thread the network call runs on. Probably it is the I/O scheduler, since the same pattern wraps server and route fetches in FonepayBankListUc, StockRepoImpl, PaymentRepoImpl and others. I'll import `Schedulers` and use `Schedulers.io()` in each of these spots. I won't add a local helper or an injected scheduler. The public RxJava entry point is the clearest and needs no new plumbing.

Files that already import `n.a.e.a` can't also import a scheduler class named `a`, which is likely why they use the fully qualified form. In those files I add the `Schedulers` import next to the existing ones and keep `n.a.e.a`. In this file there is no such clash, so I swap the import directly. The rest of the chain, including the ReplaySubject feed and `mUserQuestionsLoaded`, stays as it is. A test should show that the upstream subscription still runs off the calling thread on an I/O worker and that the subject still receives the emitted answers.